Members of a club that has the coach finder turned on cannot reach the list of that club's coaches from their account navigation cards. They can only get to it some other way, or not at all. The account cards should offer a coaches entry for these members so they can browse and pick a coach. The entry should not appear for clubs without coach selection, or for users who are coaches themselves.

AccountNavigationCardPresenter builds a fixed list of cards, starting with account and settings. It then adds a club card when clubFeatures.hasClubInfo() is true, and it may add other cards such as coach membership and feedback. onItemSelected routes each card type to a navigator call. Nothing on this screen leads to the coach overview, so a member whose club lets them select a coach has no entry point here.

I'll add a coaches card, gated on clubFeatures.isCoachSelectionEnabled() and on !userDetails.hasCoachingFeatures. Coaches have their own home and account screens, and a list for picking a coach makes no sense for them. The card goes right after settings and before club, so it sits with the core entries. It gets its own type constant, handled in onItemSelected, which calls a new navigator.openCoachOverview() that starts the coach overview activity. I'm reusing ic_person, which the account card already uses, rather than adding an icon. A test should pin down three things. The card appears only when coach selection is enabled and the user lacks coaching features. It lands in the expected position. Selecting it opens the coach overview.